The profile editing and search screens are full of explicit casts on view lookups, such as `(EditText) rootView.findViewById(...)`, along with a `(View)` cast on items taken from the date picker's touchables list. The compiler and lint report these casts as redundant, and they make the setup code noisy to read and maintain. Please clean them up across the edit-basic-details fragment and the other fragments that follow the same pattern. The screens must behave exactly as before: the same views are wired, the drawer stays locked closed, and the date dialog still opens as it does now.

In `EditBasicDetailsFrag`, the view setup method finds the drawer layout, drawer container, recycler view, progress bar, search field and every form field. Each lookup goes through `rootView.findViewById` and is cast by hand to `DrawerLayout`, `RelativeLayout`, `RecyclerView`, `ProgressBar`, `EditText` or `TextView`. The mandatory-text label is cast the same way. In the date picker workaround, the code takes an element from `dpd.getDatePicker().getTouchables()`, wraps it in `(View)`, and then calls `performClick()`. That happens at index 1 on Lollipop up to before M, and at index 0 on M and later.

All of these casts are redundant. `getTouchables()` already returns a list of `View`, so the `(View)` wrapper never did anything. `findViewById` is generic in the SDK the project probably compiles against, declared as returning `T extends View`. Because of that, assigning its result to a field of type `EditText` or `DrawerLayout` lets the compiler infer the type without a cast. Before relying on this I still need to check that the compile SDK really is new enough to provide the generic signature.

The fix is to delete the casts and change nothing else. I considered adding a small typed helper for lookups, but that would add surface area for no gain now that the platform method is already typed. Suppressing the lint warning would leave the noise in place. Plain removal is the smallest change and keeps every line doing what it did. The comments around the drawer lock and the date picker stay as they are, along with the `setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED)` call, the `try`/`catch` around the touchables click, and the SDK version conditions.

Type inference needs a closer look at the edges. Every lookup I am touching assigns to a field or a local with an explicit type, such as `TextView mandatoryText`, so inference has a concrete target in each case. Chained calls such as `rootView.findViewById(R.id.omm_profile_complete).setVisibility(...)` in the other fragments infer `View`, which is enough for those calls. If an id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the assignment. The only difference is that the cast is now inserted by the compiler, so runtime behaviour is the same. Nothing here depends on the subclass at the call site beyond what the declared field type already gives.

The same cleanup belongs in the other fragments that use this pattern: `OmmProfileSearchFrag`, `EditReligiousFrag`, `EditFamilyFrag`, and probably more that follow the same drawer-plus-form layout. I will go through those files consistently, so the codebase does not end up half converted. Once the casts are gone, some imports such as `RelativeLayout` or `ProgressBar` may be used only by field declarations, or not at all. Each needs checking before I remove any.

Nothing observable should change, so a test mainly needs to confirm that. The project has to build cleanly with the redundant-cast warnings gone from these files. Opening the basic details screen should show every field bound, with taps on height, weight, marital status and the other picker fields opening the drawer. The name field should stay free text. The date-of-birth dialog should still open on both the Lollipop path and the M-and-later path. A swipe should still not open the drawer.